Several Robolectric tests that depend on the device position each repeat the same setup: enable the GPS provider, build a Location, set its coordinates and register it. It should be possible to put the device at a position in one step, so these tests stay short and consistent.

Today StartTest.searchByDistanceFromThePosition, LocationServiceTest.aDistanceThatReachesNoAddressFindsNoEvent and MapTest.theMapFollowsTheDevicePosition each get the LocationManager and call shadowOf to enable GPS_PROVIDER. StartTest and LocationServiceTest also set the last known location. MapTest does not. It only passes its location to simulateLocation. I'll add one static helper to AppTestSupport, next to startMap and waitFor. It takes a Context and a latitude and longitude, enables GPS and sets the last known location. It returns the Location so callers can still use it, whether as the argument to getEventsByDistance or for simulateLocation.

Setting the last known location in every case changes MapTest a little, but that should be harmless because it simulates the same point right after. In LocationServiceTest, garden is built today without being registered. Going through the helper, it now also becomes the last known location. That happens after the two assertions that depend on the far-away position, so they still see farAway. The now-unused Location and LocationManager imports, and shadowOf in LocationServiceTest, can go from the tests. The existing tests are the check: they should pass unchanged.